In the tap-to-catch game screen, a tap does not judge the catch where the hand stopped, as the other touch path already does, because the hand keeps moving. Every tap also adds another slide prompt, so repeated taps stack copies on screen. Each tap should judge where the hand stopped, and only one prompt should show.

In the listener's touchUp, when canGetBX is false I call addRightImg while the hand's actions are still running. The catch is therefore judged wherever the hand drifts to, not where it was on the tap. addTouch already stops the hand first, so I do the same here. I call hand.clearActions() only when isCatch is false, because once a catch is under way its animation must not be cut off. After that, touchUp always builds a new MyImage at 657, 424 with getAction, so each extra tap stacks another prompt.

I could remove the old prompt and add a fresh one, but that would restart its animation on every tap. A boolean field would work too, but it needs resetting when the prompt goes away. Instead I name the image "huadong" and skip creating it if findActor already returns one. This works as long as getAction probably removes the image when it finishes, which I still need to check.

A test should tap twice with tapOver and assert there is only one actor named "huadong". It should also check that the hand has no actions after a tap when nothing was caught.